The start page fragment observes home page UI data with the fragment's lifecycle. That means updates can arrive while no view exists, and the observer stays attached across view recreation. Start page data updates should only reach the fragment while its view is alive, tied to that view's lifetime.

Right now, in onCreate-time setup, the fragment gets HomePageViewModel from the activity and subscribes. It observes both uiData and uiEvents with `this`, which is the fragment's lifecycle. The comment admits that updates can come before the view exists, and that updateStartPage has to guard against that. When the fragment's view is destroyed and recreated, the fragment-scoped observer keeps running against a stale or null view. The UI data is state that ought to be rendered into the current view. So I'll move the uiData observation into the view setup, after the view references such as userTitlePickerButton and buttonStartMargin are bound. There I'll use getViewLifecycleOwner(), guarded by a null check on homePageViewModel. LiveData will then redeliver the latest value whenever a new view is created.

uiEvents stays on the fragment lifecycle. It is wrapped in EventObserver, so it is probably one-shot, and re-observing it per view would be the wrong behaviour. Its comment now points at refreshStartPageView. Tests should check that updateStartPage runs only when a view exists and that it runs again after the view is recreated.